In the player bottom sheet, the track's title shows where the artist should be, and the artist shows where the title should be. The title and artist labels need to display the right values so listeners can see what is playing.

In the binding implementation, the block guarded by dirtyFlags & 0x1401L loads the background and post images. It also fills the two text views from mpAccessorPlayingItemGetValue. At present it passes this.tvArtist to MediaPlayerBindingKt.setTitle and this.tvTitle to setArtist. Each adapter writes its field into whatever view it receives, so the two labels end up swapped. The image calls in the same block are correct, so the fault is only in which target each text adapter gets.

I could instead swap what the adapters write, but that would make their names misleading for anything else that probably uses them. Passing tvTitle to setTitle and tvArtist to setArtist fixes it at the call site. Because this code is generated from the layout's binding expressions, the layout XML probably carries the same mix-up and should be corrected too, or a regeneration could bring it back. A UI test should check that each label shows the correct field for a known item.